Starting a task from the task list goes through several different navigation styles. Grammar calls a helper function, while Words and Dorbeno post screens to the dialogue repository. These should all open their screens through one consistent navigation path, so that every exercise type is routed the same way and the paths do not drift apart.

Right now startTaskClick branches on task.type. For Grammar it runs an Orbit intent that calls openGrammarCoroutine(target, viewModel). Words posts ScreenActions.openResult(target) via dialogueRepository.post. Dorbeno posts a FragmentScreen keyed by target.toString() with a DorbenoScreenFactory. Other types do nothing. OpenGrammarCoroutine itself uses dispatch for the grammar screen. The dialogue code also probably uses navigateTo with setResultListener on dialogueRepository. So we have three verbs doing one job: post, dispatch and navigateTo.

I'll switch Words and Dorbeno to dialogueRepository.navigateTo. Grammar stays an Orbit intent, because its lookup is suspending, but inside it I'll build OpenGrammarCoroutine(viewModel, target) and call open(). Its argument order is viewModel then target. That class also uses navigateTo now. A null grammar should still dispatch nothing and leave the current screen in place.

I still need to check that no remaining callers use post or dispatch, and that open() exists with that signature. A test should pin down that each type produces exactly one navigateTo with the right screen. For Dorbeno that includes the target.toString() key, and unknown types should produce nothing.